Several view-binding classes, including the message-list adapter's view holder, call helpers with one-letter names, `Utils.b` and `Utils.c`. Their purpose is unclear, and they don't match the descriptive `Utils.findRequiredView` calls already used alongside them. I want every binding to use clearly named lookup helpers so the code reads consistently. Field assignments, view IDs and error descriptions should stay exactly as they are.

`NewMessageAdapter$Viewholder_ViewBinding` fills six fields: `tvTitle`, `tvDz`, `tvTime`, `tvContent`, `mIvDingzhi` and `mLnDingzhi`. Each comes from `Utils.b(source, id, "field '…'", Type.class)`. Judging by the arguments, `b` probably finds a required view in `source`, casts it to the given class, and uses the quoted description in its failure message. The name says none of that. The neighbouring `MaaTestActivity_ViewBinding` already calls `Utils.findRequiredView`, so the opaque calls stand out. The fix is to call `Utils.findRequiredViewAsType` here with the same source, ID, description and class. In `MaaTestActivity` and `WeekArticlesAdapter`, `b` becomes the same helper and `c` becomes `Utils.castView`.

I could instead follow the style of `YellowpageActivity_ViewBinding` and `LiveFragment_ViewBinding`: `findRequiredView` followed by an explicit cast. That would drop the type-aware failure message and make each line longer. A single typed lookup keeps the line shape and the error text unchanged. I still need to confirm that the `Utils` class on the classpath has `findRequiredViewAsType` with this exact parameter order. The remaining binding classes still need checking for stray `b`/`c` calls.

A test should inflate the holder layout and confirm all six fields are non-null and of the right type. It should also confirm that a layout missing, say, `R.id.tv_dingzhi` fails with a message naming `tvDz`.